Picking a profile photo from the gallery can crash the profile screen. This happens when the content provider returns no row, or no path column, for the chosen image. Such a pick should be dropped quietly, with the cursor still closed and the rest of the profile untouched.

Right now the gallery branch queries the selected URI for the data column and calls moveToFirst without checking what it returns. It then calls getColumnIndex and reads the string straight away. If the cursor is empty, or the column is missing (getColumnIndex returns -1), getString fails. Even when a row exists, the path can come back null, and then picturePath.lastIndexOf would throw a few lines later. So I keep the result of moveToFirst and only read the string when a row was found and the column index isn't -1. Otherwise the path is null. The cursor is closed in every case, and after that I return early when the path is null. This also covers the provider handing back a null path.

I could wrap everything in a try/catch, but that would also swallow real failures in loadThumbnail. I'd rather treat exactly these cases as "no pick". The query itself returning a null cursor is a separate case; it still needs a look and probably a guard too. A test should cover a pick whose cursor has no rows and one whose column is absent. In both, the activity must not crash and the current picture must stay unchanged.